ForecastFragment is hard to read and risky to maintain. It uses bare numbers where the platform has named values: a numeric id for the dialog's OK button, 0 and 8 for view visibility, -1 for a denied permission, 24 for the API level, and 0 for the HTML parsing mode. Parameters and locals have names like n, n2, array2, string and show, which say nothing. The permission request code is a mutable static set in a separate initializer. I want this fragment to read clearly, with meaningful names and platform constants, and with no change in behaviour.

Right now the fragment works, but much of it has to be decoded before it can be read. Visibility is set with the literals 0 and 8, with a comment explaining that these are View.VISIBLE and View.GONE. The permission result is compared to 0xFFFFFFFF, again with a comment saying this means -1, the denied result. The OK button in showNotificationDialog uses 17039370, and Html.fromHtml gets a bare 0. Any maintainer has to look these up. The comments that translate them exist only because the constants are not used.

The names make it worse. The reason for names like n, n2, array, array2, inflate, show, string and textView2 is unclear, but they hide meaning. In onRequestPermissionsResult the arguments are really requestCode, permissions and grantResults. The item-click callbacks receive a position and an id. navigate takes a group and a child index for openMenuSelection. The two dialog builders hold a dialog view and the dialog itself, and onResume reads a service message and finds a notification hint view. I will rename all of these to match their roles. These are local or parameter renames, so nothing outside the fragment depends on them.

permissionRequestCode is currently a private static int that a static initializer block at the bottom of the class sets to 1000. The doc comment says it has to match the code checked in onRequestPermissionsResult. A mutable static invites an accidental reassignment that would break that match. I will make it a private static final int with the value 1000 and delete the initializer block. The value stays 1000, so requestPermissions and the result check still agree.

Every substitution has to keep the same value. 24 becomes Build.VERSION_CODES.N, which is API 24, so the version gate in the notification click handler and in onResume does not move. PackageManager.PERMISSION_DENIED is -1, which needs an import of android.content.pm.PackageManager. Html.FROM_HTML_MODE_LEGACY is 0, View.VISIBLE is 0, View.GONE is 8, and the OK button id maps to android.R.string.ok. I will not change the length guard on grantResults, the first-element-only check, the early return that leaves the notify hint visible, or the handling of positions in the two list dialogs. The comments that only decoded literals can go. The comments that explain behaviour stay.

There is also an inconsistency in onOptionsItemSelected. The menu_dataview and menu_trendview cases cast getActivity() to MainActivity and call openMenuSelection directly, while menu_trendmap already calls navigate. I will route those two cases through navigate(9, 0) and navigate(12, 0). That keeps the cast to MainActivity in a single documented place and calls openMenuSelection with the same arguments.

No new behaviour means tests should confirm that nothing moved. One test should pass a denied result with request code 1000 and expect the notification dialog. It should also check that a granted result, a different request code and an empty results array show nothing. onResume should show the service message and clear the preference when the message is non-empty, and hide the view when it is empty. On API 24 and above, the notify hint should appear only when a notification preference is on and the system blocks notifications. The dataview and trendview menu items should still open selections (9, 0) and (12, 0). Sibling fragments probably get the same naming cleanup, and those should be checked separately.